The search contract's model methods `getSearch`, `getSearchName` and `getHotSearch` return an unclear single-letter type from an unclear package, which no reader can place. They should be typed as RxJava observables so the contract reads plainly and matches the API interface and model implementations it wraps.

Today `BookSearchConcrat.mode` declares its three methods as returning `g_2<BaseObjcet<...>>`, imported from `c.a`. The meaning of that name is unclear. `BookSearchMode` just forwards to `RequestManager.getInstance().getApi`, so the contract's return type has to agree with what the `Api` interface declares. I am retyping that interface at the same time to `io.reactivex.Observable`, with Retrofit's `POST`, `FormUrlEncoded` and `Field` annotations. The other contracts and models get the same retyping.

Keeping a local alias or wrapper type would only hide the real type again. So I am switching the import and the return types and leaving the generic payloads and parameter lists exactly as they are. The argument order of `query`/`named`, `sort`, `page` stays untouched, because swapping two strings would still compile. The presenters and anything else that subscribes to these results still need a look, to confirm they compile against `Observable`. A check should pin down that each method still returns the `Api` result with the same `BaseObjcet` payload.